The favourites list reads its stored clubs and then closes the database, but the list keeps the live query results. After the close, those entries can no longer be read. Showing, refreshing or returning to the list can then crash or show nothing. The list should keep club data that stays usable after the database is closed.

In both places, the initial load in setup and the reload in onActivityResult, the code queries all ClubRecord rows into a RealmResults, calls realm.close(), and only then wraps the results in new ArrayList<>(clubs) for adapter.items. The list then holds managed objects tied to a closed Realm. Reading any field afterwards, for example when the adapter binds rows or showEmptyMessage checks the items, probably throws an exception because the instance is closed. Copying into the ArrayList before the close still wouldn't help, because the elements would still be managed objects.

So I copy the results with realm.copyFromRealm(clubs) while the Realm is still open, put the copies into the ArrayList, and close afterwards. I'd rather not keep the Realm open for the life of the activity, and the other favourites screens need the same detached-copy fix. A test should close the Realm, then refresh the adapter and read fields from each item, and it should also check that an empty result still shows the empty message.